Across the app, views are fetched with explicit casts on findViewById, for example the VideoView and LottieAnimationView in the splash screen and the tab TextViews in the pager adapters. These casts are redundant and add noise. Remove them throughout the codebase, with no change in behaviour.

In SplashActivity, the VideoView assigned to video and the LottieAnimationView used in startAnimation are both obtained through findViewById with an explicit cast. The JourneyAdapter, JourneyCompareOptionsPagerAdapter and QuizPagerAdapter tab views do the same for their TextView. Since findViewById, both on Activity and on View, is generic and infers the return type from the assignment target, those casts do nothing except add noise, and lint probably flags them as redundant. Dropping the cast keeps each declared type and the assignment as they are, so the result should be identical.

I'm not adding explicit type arguments because every call site already assigns straight into a typed field or local, so inference covers it. One edge case matters: a call whose result is passed directly into a method or chained without a typed target would lose its type if the cast were removed, so those spots keep their casts or need a look. Other files with the same pattern should get the same cleanup. A successful compile, plus launching the splash screen and the tabbed pagers, is enough to confirm nothing changed.